The alert-settings screen and the other settings and home screens hold their switch and colour state in a lifecycle type named `b0_2`. That name is unclear, and it is not the standard observable holder that data binding expects. Readers cannot tell what these fields are. Every screen that binds to them depends on that unclear type. The view models and their bindings, including the pre-charge alert row, should hold this state in AndroidX's ordinary `MutableLiveData`. The screens should behave exactly as before, with switches reflecting and updating the stored settings, so the code reads plainly and builds against the standard library.

`PreChargeSettingBinding` rebinds from three view-model fields: `beepAlertEnabled`, `chargeUpAlertEnabled` and `chargeDownAlertEnabled`. Each is guarded by its own dirty mask: 0x19, 0x1a or 0x1c. For each field it takes the holder, or null when there is no view model, and registers it with `y0` under index 0, 1 or 2. It then unboxes `getValue()` through `ViewDataBinding.w0` to get the switch state. The locals in those blocks are typed `androidx.lifecycle.b0_2`. In `t0`, each case first casts `obj` to `b0_2` into a shared local `b0_2Var`, and nothing ever reads it. The case then returns false unless the field id is 0.

The need comes from `AlertSettingsViewModel`. Its three fields are being retyped to `MutableLiveData`, so every local that receives them has to carry the same type. I keep the locals raw, matching the raw fields, and leave the explicit `(Boolean)` cast on `getValue()` in place. In `t0` I could swap the cast target to the new type. The cast result is dead, though, so I drop `b0_2Var` and its three casts entirely. That removes the last mention of the old type here and leaves the switch logic unchanged.

Nullable paths stay as they are. A missing view model yields a null holder, `y0` is still called with it, and `w0` of null gives false. That leaves the switch unchecked. The dirty-mask conditions and the `y0` indices do not change, so observer registration keeps the same slots.

The same retyping has to happen together in `HomeViewModel`, `SwitchCheckedListener`, `FlashSettingsBinding` and `ThemeSettingsBinding`, including their imports and method signatures. I still need to search the project for any remaining `b0_2` references. Some might remain in bindings or view models I have not touched yet, or in a class that subclasses it. A test should pin down several things. Setting each of the three live-data values updates the matching switch after rebinding. `t0` returns true only for field id 0 on indices 0 to 2. A binding with no view model shows all three switches off.